In the partner order flow, the success callback of the apply request names its result `s`. That value is the order id, and it goes into both the "订单号：" label and the "opid" extra for the cashier desk. The parameter should be renamed so readers can see what it holds. Behaviour stays the same.

After `DaysApi.getInstance().doApply(...)` succeeds, the `Action1<String>` callback in `PartnerOrderActivity` gets a string called `s`. It builds a Bundle holding "tag" as "订单号：" plus `s`, "account" as the float `account`, and "opid" as `s`. It then starts `CashierDeskActivity`. Nothing is wrong at runtime. The trouble is only that `s` hides the fact that the returned string is the order id that the cashier desk reads under "opid". I'm renaming it to `opid` so it matches the bundle key it fills. I'm applying the same kind of cleanup to other vague callback names across the app, such as `i` to `action` in the login listeners, `pager` to `page`, and `signStyles` to `signAdverts`.

This rename is local to the anonymous class and affects only the parameter and its two uses. The method signature that `Action1` requires, the bundle keys, the label text and the target activity all stay as they are. No other callers change. A test would only need to confirm that the cashier desk still receives the same order id in both "tag" and "opid".